The TradPlus native banner adapter has naming and small style problems that make it harder to read. The array built from `adIdVals` is called `count`, though it holds the app key and placement id. The local render view is named `mNativeBannerView`, as if it were a field. The price is declared as zero and then overwritten on the next line. The load-failure message is kept in a temporary only to be logged. This should be cleaned up to match the other TradPlus adapters being tidied the same way. Behaviour, log text and reported values must not change.

Right now `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array named `count`. If it has fewer than two entries it returns false. Otherwise it takes index 0 as the app key and index 1 as the pid. The name `count` suggests a number, which is misleading, so I'm renaming it to `ids`. The length check, the indices and the early return stay exactly as they are, so a config with fewer than two fields is still rejected the same way.

In `onAdLoaded`, `price` is declared as 0 and then immediately assigned from `PriceUtil.toPrice(tpAdInfo.ecpm, 0.0)`. The zero is never read, so I'm folding the two statements into one declaration. The following division by 1000 into `ecpm` is untouched. In `onAdLoadFailed`, the message string is built only to be passed to `log`, so I'm inlining it. The text, including the leading space and the Chinese wording, stays character for character the same. `notifyRequestAdFail` still gets the error code and message.

The render path builds a `NativeBannerView` through the builder into a local called `mNativeBannerView`. The `m` prefix normally marks a member field, so I'm renaming it to `nativeBannerView` and updating the one `render` call that uses it. The builder chain and the render listener are left alone.

I considered going further, for example pulling the `adIdVals` parsing into a shared helper, since the interstitial and reward adapters repeat the same split-and-check. That would touch behaviour across several classes, though, and the goal here is pure cleanup. So I'm staying with local renames and inlining, in line with the sibling adapters being tidied alongside. Nothing outside this class should depend on these locals.

For verification, a test should check three things. A single-field `adIdVals` still makes `startRequestAd` return false. A successful load with an ecpm of 1200 still gives an `ecpm` of 1.2. A load failure still passes the TradPlus error code and message to `notifyRequestAdFail`.